The journey-completed media callback still extends the untyped `BaseViewModel.BaseObserver` and takes `Any?` in `onSuccess`. That no longer matches the base observer, which now takes a type parameter. The callback should declare that it receives a `MediaPlayerEntity`, so the compiler checks it like the other callbacks.

Right now `JourneyCompletedStatusCallback` extends the raw `BaseViewModel.BaseObserver()` and overrides `onSuccess(value: Any?)`. It then casts the value to `MediaPlayerEntity` before clearing loading and calling `viewModel.fragment.loadVideo` with the account and vendor media ids. Across the codebase the observers are being made generic: `JourneyStepSubmitCallback` becomes `BaseObserver<MediaPlayerEntity>`, and the contest and friend observers get typed too. If this class stays untyped it will probably stop compiling once the base class requires the argument. So I parameterize it with `MediaPlayerEntity` and change the override to take a non-null `MediaPlayerEntity`.

I'm leaving the existing cast in `onSuccess` as is, which matches the sibling callback. That keeps the change minimal even though the cast is now redundant. `onComplete` and the error path, which set `loadingFlag`, keep their behaviour. In `JourneyStepDetailsCallback`, the call site moves from `executeMaybe` to `execute` with this callback. I should check that `fetchMediaProgressUseCase.execute` accepts a `BaseObserver<MediaPlayerEntity>`. A test should show that a media result calls `loadVideo` with the entity's ids and clears loading, and that an empty completion sets `loadingFlag`.